On the phone-number screen, the register-confirmation flow and the password-login flow each store their "wait" loading dialog in the other flow's field. Code that later closes the dialog for a given flow may therefore miss it, and a spinner can stay on screen. Each flow should keep its dialog in the field its own cleanup uses.

Right now the register branch assigns the result of LoadingDialog.showWithMessage with the R.string.wait text to progressDialog, just before it builds the AlertDialogBuilder confirm dialog. The login branch hides the keyboard and assigns its dialog to loadingDialog. It then calls loadingDialog.show() only when both the phone and the trimmed password are non-empty, before accountService.loginByPassword with a RegisterCallback. The two assignments are crossed. My fix is to make the register flow write loadingDialog and the login flow write progressDialog, including the show() call. I am not adding a third field or merging the two, because other code probably already refers to each field by name.

I still need to check which field the confirm dialog's listeners dismiss, and which one RegisterCallback and any error paths dismiss, so that each matches its flow after the swap. I also need to check the empty-field branch, where only a toast is shown, to see whether the dialog from showWithMessage is still closed there. A test should run each flow to completion and failure and assert that no loading dialog is left showing.